Actions in the client still register listeners and fire commands using bare integer event IDs such as 800, 1990 and 2020, with comments next to them explaining what each number means. Nothing ties the value a sender uses to the value a listener waits for, so a typo or a drifting ID silently breaks an event wiring. The show-appointment-as action should refer to these events by meaningful names from the shared command definitions, matching the rest of the action classes, so that the code reads clearly and misrouting is harder.

ActionShowAppointmentAs does two things with raw numbers. When the accept level changes, it sends a GlobalCommand with ID 1990 and the new level. In registerListeners it attaches three AppEventListenerDescriptors at the frame level: 800 for store-mode changes, 1990 for accept-level changes and 2020 for compose-item selection. Only the comments say what those numbers mean. The sender and the listener for 1990 agree only because both happen to say 1990.

The same cleanup is going into the other actions: undo/redo, mark-read-later, accept-with-options, hide-completed, sort-subfolders, edit-folders and message-preview. They all now pull named IDs from com.novell.gw.jclient.application.commands.Commands. I'll import Commands here too and use STORE_MODE_CHANGED, APPOINTMENT_ACCEPT_LEVEL_CHANGED and COMPOSE_ITEM_SELECTED. I'm not inventing local constants in this class. That would just scatter the numbers again and miss the point of one shared definition. The comments that spell out the numbers are now redundant, so I can drop them or trim them.

This has to stay a pure rename. Each constant must hold exactly the value it replaces, or the listeners stop hearing the events that other, unchanged code still fires. I still need to check in Commands that STORE_MODE_CHANGED is 800, APPOINTMENT_ACCEPT_LEVEL_CHANGED is 1990 and COMPOSE_ITEM_SELECTED is 2020. The fire-and-listen pair for 1990 now shares one symbol, which is the real gain. A useful test would trigger a show-as change and check that ACCEPT_LEVEL_CHANGED_Listener receives the level. Another would check that store-mode and compose-selection events still reach their listeners at the frame level.